The add-to-list dialog no longer builds against the APIs it uses. The epoxy controller, the one-shot `Event` wrapper, the view model and the shopping-list picker's listener contract have changed shape, but the dialog still calls them the old way. It should compile and work against the current APIs with the same behaviour as before. The list and its loading footer should render together, success should dismiss the dialog once, errors should show once, and the picker should receive the currently selected list id.

Today the dialog wires itself into the controller with `setListener`. On each state update it pushes the foot-loading flag and the items through setter calls, then calls `requestModelBuild` once. It reads one-shot events through a `contentIfNotHandled` property, both for `success` (to call `onAddToListSuccess` and `dismiss`) and for failures (falling back to a generic string when the throwable's message is null or empty). It answers `getShoppinglistId` by calling `vm.getShoppinglistId()`. The surrounding types are probably now declared as plain properties: the controller's `listener`, `footLoading` and `items`, and the view model's `shoppinglistId`. `Event` exposes `getContentIfNotHandled()` as a function. `ShoppinglistsDialog.Listener` now declares `fun getShoppinglistId(): Long` rather than a `val`, so the dialog's existing override stays a function, and only its body changes to read `vm.shoppinglistId`.

I'll adapt the call sites to these shapes and keep the logic as it is. Both controller values are assigned before the single `requestModelBuild`, so the footer and the items land in one build. Reading `getContentIfNotHandled()` still consumes the event, so a redelivered state neither dismisses twice nor repeats an error. I won't add wrapper setters on the controller just to avoid touching callers, because the sibling screens are moving to property assignment the same way. A test should pin down that success dismisses exactly once, that an empty or null message yields the generic text, and that the picker receives the view model's current id.